The SQL-building code in the bracelet heart-rate DAO uses local buffers named sb0, sb1, sb2 and sb3. Those names say nothing about what each buffer holds, which is the delete statement, the list of uid and datetime keys, the batched insert statement and its value rows. Anyone reading or changing the batching logic has to trace every append to work out which buffer is which. The buffers should carry names that describe their contents, in line with the same cleanup being done in the day-all-data DAO, and the SQL that runs must not change in any way.

Right now the method opens a writable database and builds a delete in sb0, "delete from braceletHeartTable where uid||'\u001f'||datetime in". It fills sb1 with the quoted, escaped uid-plus-unit-separator-plus-datetime keys and runs the delete. Then, for each page of 500, it builds an insert header in sb2 and comma-joined value tuples in sb3, where the first tuple of each batch is keyed on i == start. It appends sb3 to sb2, runs it, and closes the database afterwards. The logic is fine. The problem is that four numbered buffers hide their roles, especially inside the nested batch loop where sb2 and sb3 are rebuilt on each page.

I'm renaming them to deleteSql, keyList, insertSql and valueRows. Those are the same names I'm using in BraceletDayAllDataDao, so the two DAOs read alike. I'm leaving the batching, the escaping and the statement shapes exactly as they are. Moving to bound parameters or a shared helper would change behaviour and widen the work, and that isn't the goal here. The pieces that matter stay byte-for-byte identical: the i==0 check for the opening parenthesis of the key list, the i == start check for the first tuple of each batch, the page bounds, and the close at the end. The buffers are locals, so the rename stays inside this method and no callers change. The other edits going in at the same time, the getCoverFlowItem rename and the DialogHelper parameter names, are separate cleanups.

A test should insert a list of beans, including a batch boundary and a value containing a single quote, then read the table back. It should confirm that earlier rows with the same uid and datetime are replaced and that every row appears exactly once. That checks the renamed code still produces the same SQL.